Our instrumented tests can change the example app's config, but they cannot change its UI layout files. That leaves edge cases like oversized grid cells, odd font sizes, non-listitem carousel children and reset animations untested. Tests need to run the example app with a UI file slightly altered.

The test runner already has app(), which copies the example app into a temporary apps tree, applies a ConfigEdit, and points the gearpack.server property at the copy. There is nothing comparable for the XML files under gpexample/p/. I'll add a small helper that does a textual replace in one of those files. If gearpack.server is still the pristine EXAMPLE, it first calls app() with a no-op edit, so the original is never touched. When a test has already called app(), for example to bump the fingerprint, the edit goes into that same copy and stacks.

A plain string replace is simpler than parsing the XML. Its weakness is that a stale pattern could quietly change nothing. So if the file doesn't contain the from string, I throw IllegalArgumentException. The file is read and written as UTF-8. Tests using it should assert the behaviour the altered layout produces.